The baby home feed adapter crashes when a row arrives with no type or with a type it has no icon for. It also leaves stale thumbnails from a recycled row on moment items whose content is empty. The feed list should render such rows without crashing. A moment row with no images should show an empty picture strip, not the previous row's pictures. Unexpected data from the server should never take down the home screen.

In getView, fdType is read from the bean. When it is non-null, the adapter casts imgResourceMap.get(fdType) to Integer and passes it to setImageResource. If the map has no entry for that type, the unboxing throws a NullPointerException. A null fdType fails the first check, but later fdType.equals("1"), fdType.equals("6") and !fdType.equals("6") in the date block dereference it directly and crash. I'll make the icon branch require a non-null map entry as well as a non-null type. Then unknown types fall into the existing else path that handles the no-icon case. I'll flip the comparisons to the "1".equals(fdType) form so a null type takes the default branches. That is simpler than adding a null guard before each one.

For moments, removeAllViews on moment_pic_layout currently runs only inside the fdContent != null block. A recycled holder whose new bean has null content keeps the old row's thumbnails. I'll move the clear up to just after moment_layout is made visible, so the container is emptied for every type "6" row.

Edge cases a test should pin down: a bean with null fdType renders, and shows the date when fdUpdateDate is set. A bean whose fdType has no entry in imgResourceMap renders without an icon. A type "6" bean with null fdContent, bound to a holder that previously showed images, ends with an empty moment_pic_layout. The shared icon-height field is now only updated from rows that really set an icon; whether anything else depends on it probably still needs a look.